The click handler for the resize button copies `this.activity` into an identical local variable inside each of its three branches. The repetition adds noise and hides that every branch acts on the same activity. It should read more simply while keeping every branch's behaviour exactly as it is.

Today `onClick` branches on `kind`. Kind 0 sets resize mode 3, calls `player.p0()`, sets image 2131230953 and points the button at `zoomListener`. Kind 1 sets mode 4, sets image 2131231097 and switches the button to `fitListener`. The remaining branch sets mode 0 and image 2131230952. Each branch first declares `LocalPlayerActivity activity = this.activity`, which shadows the field with the same value. I could hoist one local above the `if` chain, but that still leaves a redundant alias. Simply dropping the three declarations lets the unqualified `activity` resolve to the field, and the branch bodies stay the same.

The one difference is that the field is now read on each access rather than once per branch. That only matters if `this.activity` is reassigned during a click. I should check that it is assigned once, probably in the constructor, and ideally make it final. A test should pin down, for each `kind`, the resize mode, the `p0()` call, the image resource and which listener the button ends up with.